The generated query and mutation classes build fake test data with a default resolver named SchemaResolver. It is imported from a different package in different files, such as resolver, resolvers, fake, fakedata and ab0. The imports are inconsistent and scattered. Every generated operation should use one resolver from the Apollo API instead.

Right now VehiclePreferencesQuery's Data builder defaults its resolver to SchemaResolver(__Schema.all), imported from resolver.SchemaResolver. Sibling operations import a class with the same name from several unrelated packages, and it is unclear whether these are the same thing. Apollo's API package already provides DefaultFakeResolver, which takes the schema's type list. I'd rather depend on that than keep a set of local resolvers. Callers who pass their own FakeResolver are unaffected, because only the default value changes. The parameter type, the block parameter and the call into OperationExecutor.buildData all stay as they are.

The same swap has to happen across every generated operation file so that no file is left importing an old resolver. Once nothing references the local SchemaResolver classes, I should check whether they can be deleted. A test should call Data() with no arguments and confirm that it builds a populated Data object. It should also confirm that a block override still takes precedence over the faked values.